The setters in the panel manager classes report validation outcomes as bare integers: 0 for success, 1 for a non-numeric value and 2 for a missing or out-of-range value. The reader has to remember what each number means. We want these outcomes to read by name across the managers, with the values callers receive left exactly as they are.

In the thermal/electrical power split dialog manager, the volume and demand (fabbisogno) setters validate only when `check` is true. A null value returns 2, a non-double returns 1, and a formatted value of zero or less returns 2. Otherwise, or when `check` is off, the setter writes the value with `writeDoubleValue` and returns 0. The same three magic numbers are repeated in many sibling managers that extend AbstractManager. I plan to use shared named codes, OK, ERR_TIPO and ERR_DATO, which probably belong on AbstractManager so every subclass sees them. They must keep the values 0, 1 and 2, because callers still compare the returned int.

Only the return expressions change. The conditions, including the `<= 0` bound, stay the same, as does the path where `check` is false and nothing is validated. The inline comment that still cites 2 and 1 stays accurate as long as the numeric values stay fixed. The other managers need the same substitution. A test should pin each outcome to its number: null gives 2, non-numeric gives 1, zero or negative gives 2, and valid input gives 0 and is written.